MPLabelShadowNode still registers its Paladin id by calling Paladin.c directly. The rest of the codebase is being moved to a single PaladinFacade entry point, so this class should register its id the same way and drop its direct dependency on Paladin.

Right now MPLabelShadowNode's static initializer calls Paladin.c(7791843651600121316L), and the file imports com.meituan.android.paladin.Paladin. That differs from the other classes being migrated. Most of them call Paladin.record through the fully qualified name, and a few, such as H3Metrics, MPVirtualTextShadowNode and StatusBarHelper, import Paladin and call record. All of them are moving to PaladinFacade.recordId with the same long id. The short name c is unclear, and nothing here shows how it differs from record. I'm assuming it does the same registration, but I should confirm that before treating the two as equivalent.

The fix is to swap the import to PaladinFacade and call recordId with the unchanged id. This keeps the file's import style instead of switching to a fully qualified call. The id must stay exactly the same, because it is probably what ties this class to its recorded usage. Other call sites not covered here likely still need the same rewrite. A check should confirm the class loads and that the id is recorded once through the facade.